The HTTP request code is cluttered with redundant casts. It casts the HttpConnection to OutputConnection, InputConnection and ContentConnection just to open streams or read the length, and it keeps imports used only by those casts. The casts hide intent and add noise. The code should call these methods on the connection directly, with no change in behaviour.

Right now httpcon is already typed as HttpConnection. Yet in the request body write, the response read and the length lookup, the code casts it to OutputConnection, InputConnection and ContentConnection before calling openOutputStream, openDataInputStream and getLength. HttpConnection extends ContentConnection, which is a StreamConnection and so both an InputConnection and an OutputConnection. Every one of those methods is therefore reachable on the declared type. The casts are upcasts that cannot fail and change nothing at runtime. The only reason those three interfaces are imported is to serve the casts.

I am dropping the casts and the three imports rather than keeping them for documentation, because the declared type already states the capability. The same cleanup goes into the socket client, which does identical InputConnection/OutputConnection casts on a SocketConnection. It also goes into the sound player's Controllable cast on a Player, and into the redundant (int) and (short) casts in the packet reader and writer. Behaviour stays the same, including the -1 unknown-length path and the non-200 error. A test should confirm that a POST body is still written and a response is read fully, both when the length is known and when it is -1.